The Robolectric test classes for the editor, unlock and ads flows each carry their own copy of the same plumbing. That means looper idling and polling helpers, the wait for the tab configs and ad flag, and a hand-built copy of the state MainActivity normally leaves behind: the rect cache, the face folder and the media info for the raw sound. Click-guard timestamps are also reset by hand. These copies have already drifted apart. I want that setup and reset shared across the tests, so each test starts from the same app state and a change to it happens once.

Today UnlockTest defines its own static idleFor, which idles the main looper for a duration. It also defines waitFor, which polls a Callable up to 200 times, sleeping 10 ms and idling 20 ms between tries, then asserts. Its setUp waits until config1Tabs has four entries and prefs contain "deviceCountryInCn". It then parses config1.txt into AssetRectLoader.rectCache, creates the myFace directory under the files path, registers a 2000 ms MediaInfo for R.raw.b with ShadowMediaPlayer, and zeroes CoinsDialog.lastShowTime. Later, the coin-unlock test zeroes lastShowTime again before tapping the key. AdsTest has the same two helpers and the same wait. It does the rect cache, folder and media setup inside one test body rather than in setUp, and it resets a different guard, MengActivity1.startTime, with a comment that the button's one-second guard counts real time. AvatarEditorTest repeats much of the same.

So one piece of knowledge, "what the app looks like after MainActivity has run, and which real-time guards block a repeated tap", is copied into each class and is already inconsistent. I could add a common base class, but that ties every test to an inheritance chain and to the shared fields app and prefs. A final utility class with static methods fits better, because the tests already call idleFor and waitFor as static helpers. With static imports, the call sites barely change.

The shared pieces: idle, idleFor and waitFor, each in one place. waitFor sleeps 25 ms per round, which gives background threads a little more real time. There is a config wait, a variant of it that also waits for the ad flag, a post-MainActivity setup step, and one reset for the click guards. The reset has to cover both CoinsDialog.lastShowTime and MengActivity1.startTime, or the second tap in UnlockTest or AdsTest is silently swallowed. ThrottledBitmapDialog probably has a similar guard, and I still need to check whether it belongs in the reset. The combined wait must keep the old condition, four config1Tabs and "deviceCountryInCn" present. The plain config wait checks config2Tabs as well, and whether the combined wait also does still needs a look. Adding the media info and the directory twice across tests must stay harmless.

The support class is also the natural home for helpers a few tests need: waitForStarted, which peeks the next started activity without consuming it, event and find. It can also hold a WallpaperManager shadow, since Robolectric 4.18.1's own shadow references an SDK 36 class and fails to load on SDK 35. In each test class the now-unused imports go: Looper, Duration, Callable, File, ShadowMediaPlayer, DataSource, AssetRectLoader and ImageUtils where they are unused.

No behaviour should change, so the existing tests are the check. In UnlockTest, after the guard reset, spending one coin on a locked item must still show the unlocked dialog and leave Coins at 0. In AdsTest, interstitial throttling and the reward dialog must behave as before, now that the rect cache is built in setUp rather than mid-test.